Two problems in the trip view screen. Tapping a place to navigate crashes the app when Google Maps is not installed. Users should instead get a short message saying the Maps app is missing, and stay on the list. Separately, clicks on rewarded ads are saved with the ad's revenue, which was already recorded when the video completed. Ad revenue reports are therefore inflated. Clicks should still be counted, but with no revenue.

The navigation handler in ViewActivity builds a google.navigation intent and pins it to the "com.google.android.apps.maps" package with setPackage. Then it calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when that app is absent. Nothing catches it, so the activity crashes. I'd rather keep the package restriction than drop it and let a chooser pick some other app. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, error_maps_app_not_found. I'll also update the comment and add the import. A Robolectric test should turn on checkActivities(true) so the unresolved intent throws, tap a row, assert the latest toast text, and assert the activity is not finishing.

For the rewarded ad, onAdClicked calls saveAction with ad.getRevenue(). The same ad's revenue is already booked when the video completes, so the click double-counts it. The fix is to pass 0.0 while still saving a "Click" row, so click counts survive. FullscreenAd's onAdClicked has the same pattern and needs the same change. The revenue tests should feed clicks the same revenue as the display and expect zero click revenue. It looks like no admin row gets written for a zero-revenue click, but I still need to check how saveAction splits revenue before asserting that.